The collaborative labels fragment passes a bare magic number (2048) as its refreshable plugin ID. That duplicates the plugin registry's value, hides what the number means, and would silently drift if the gallery plugin's ID ever changed. It should reference the gallery plugin's ID from a single source.

Right now getNewInstance builds the argument Bundle and puts the literal 2048 under "REFRESHABLE_PLUGIN_ID_PARAM", next to the label origins (DEFAULT and SHARED) and the "ALBUMS_DETAILED" provider type. Nothing ties 2048 to the plugin it names, so a reader cannot tell which refreshable plugin this fragment hooks into. If the registry's numbering changes, this fragment keeps the stale value and refreshes go to the wrong plugin or to none. I intend it to be the gallery plugin, so I will reference RefreshablePluginManager.GALLERY_ID and add the import.

I still need to confirm that GALLERY_ID exists, is an int, and equals 2048 today, so behaviour stays the same. The other bundle entries stay as they are. A quick test could create an instance and assert that the bundle's plugin ID equals GALLERY_ID. Other fragments probably use similar literals and are worth a look, but I'll keep this change to this file.